CALSQU0F_A and many other programs still inject the old RitesModule from the Bpound package. Every caller should use the Bua3 rites module instead, so the program keeps compiling and wiring its dependencies consistently as the remaining Bpound modules are retired.

CALSQU0F_A imports com.telbetix.erp.module.Bpound.gen.RitesModule and injects it into the field ritesModule. The Bua3 package already supplies ua3RITES as its counterpart, and several neighbouring injections in this class (ua3DEC, ua3FUN, ua3G54) already point at Bua3. The clean fix is to switch the import and the declared type of the field to ua3RITES. I keep the field name ritesModule so every call site in the body stays untouched. An adapter or alias for RitesModule would only keep the old Bpound dependency around. The same swap goes into the other programs that inject RitesModule, such as V5PR15D, V5SER_24, V5PR04C, V5CRU and TSTFUN.

The method signatures ua3RITES exposes still need a check, to confirm they match what this class calls on ritesModule. Otherwise compilation will fail. A test should build the class, resolve the injection, and exercise one path that calls a rites method.